The refresh-rate code in ReVCActivity casts `fps` to float explicitly, even though Java already converts it. That adds noise for readers. As part of a wider cleanup of redundant casts, qualified names and boxing, I want that code easier to read. Display-mode selection must behave exactly as it does now.

The refresh-rate Runnable sets `lp.preferredRefreshRate` from `fps`. It then scans the display's modes, skipping any whose rate `r` satisfies `r + 0.5f < fps`, and keeps the lowest qualifying rate as `best`/`bestRate`. Both places cast `fps` to float. Java already widens an integral `fps` to float on assignment and when comparing against a float, so the casts add nothing. The same holds if `fps` is already a float. I'm not restructuring the mode search or the 0.5 Hz slack. The intent is readability only, matching the other file's switch to imported `SDLSurface`/`LinkedHashMap` and autoboxing.

The one thing to confirm is the declared type of `fps`. If it were a double, dropping the cast would stop the assignment compiling. It is probably an int, which widens implicitly. Precision on widening is identical with or without the cast. A check should pin down that selection is unchanged. With fps 60, a 59.94 Hz mode still qualifies and a 48 Hz mode is still skipped.